Several screens check a login result against a bare literal 1 to decide whether to refresh after the user signs in. Nothing says what that 1 means or that it matches what the login screen sends back. The check should read as the standard Android user-defined result code, so the intent is clear and consistent everywhere.

In UserProfileFragment.onActivityResult, request code 1 belongs to the login that LoginClickListener starts. A result code of 1 triggers a new FollowButtonController on the follow button in headerContainer. The same literal appears in LikesFragment, FeedFragment and CommentsActivity. Android defines Activity.RESULT_FIRST_USER as 1, so comparing against it leaves behaviour unchanged. It also shows that the value is a custom success code, not RESULT_OK (-1). I won't switch to RESULT_OK, because the login activity probably returns 1 explicitly, and changing it would break every caller unless the sender changed too. That is still worth confirming in the login code.

This fragment needs the android.app.Activity import. CommentsActivity can use the inherited constant directly. The request code stays a literal 1, and the comment is updated to name the constant. A test should show that a RESULT_FIRST_USER result for request 1 rebuilds the follow button, and that RESULT_OK or RESULT_CANCELED does not.